The low-battery reminder keeps posting on every battery update once the level has fallen the threshold below its reference. It should post once per threshold drop and then stay quiet until the battery falls another full threshold, so users are not flooded with repeat notifications.

In `BatteryRecordReceiver`, `lastLevel`, `lastScale` and `lastTime` act as the reference sample. The method computes a drain rate and schedules `RateUpdateJob`, but the reference is never moved after a drop reaches the threshold. So once `lastLevelPercent - currentLevel` meets `firebaseConfig.getTimeInv1()`, every later broadcast still meets it and posts again. I'll make the current sample the new reference when that condition holds, using the same `>=` comparison, so a drop of exactly the threshold counts. I prefer this to a separate "already notified" flag because it re-arms on its own after the next full drop. Moving `lastTime` also means later drain rates are measured from this sample, which should probably be checked.

In `BatteryTest` I'll extend the existing steps, keeping the second broadcast value at 3 as in the current last step. A level 10 points below the reference should post one notification. The next step, one point lower, should post none, which shows the reference really moved.